In ScanReviewTest, the duplicate-file check waits after the first local save only until some toast appears. A stale or unrelated toast can satisfy that wait. The test should confirm that the first save actually succeeded before it tries the same save again and expects the file-exists dialog.

The test calls preview.sendToStorageLocations with LOCAL storage and a one-element list, into Constants.StoragePaths.ebpcScanDir. It then waits for ShadowToast.getTextOfLatestToast() to be non-null. That condition can pass on a toast left over from earlier in the test or from some other path, such as an error message. If so, the second call can start before the first file exists on disk. The fileExists dialog assertion would then fail or flake, or the test would pass for the wrong reason.

I'll tighten the wait so it matches the exact success text: "1 " followed by app().getString(StringIds.filesSavedLocally). That count prefix is probably how the app builds the message for a single file, and I need to confirm it against the code that produces the toast. Matching the full string also proves one file was saved, not merely that some toast appeared. The second save and its dialog check stay as they are.